The shared view cache holds strong references to Android View objects. A cached view therefore keeps its whole activity alive after that activity is destroyed, so memory leaks across screen changes. Caching should still work, but it must never stop a finished activity from being garbage collected.

GlobalViewCache is a process-wide singleton that wraps an LRUMap<Object, View>, set up with 10 and 50 as its size arguments. It stores each View directly. A View holds its Context, which is usually the Activity, so any entry still in the map keeps that activity and its whole view tree reachable for as long as the process lives. Eviction only happens under LRU pressure. Nothing removes entries when an activity dies.

I'll keep the map but store a WeakReference<View> as the value. put wraps the view, and get unwraps it. get returns null both when the key is missing and when the referent has been collected, so callers have to treat a cleared entry the same as a miss. They probably already handle null, but that still needs a look. Cleared wrappers stay in the map until the LRU evicts them, which costs very little. A test should check that get returns the same View while a strong reference exists, and returns null for an unknown key.